The password test that checks the prompt on returning to a screen walks through three screens in turn: backups, logout (which needs email and username extras) and sponsor. To build each one from its intent it needs a small reflection helper that loads the activity class by name. That is more setup and indirection than the behaviour needs. Cover the behaviour on one screen, backups: after the app leaves and comes back, the right password is asked for exactly once, and no second prompt follows. The test should stay short and easy to read.

Right now theRightPasswordIsAskedOnceOnReturningToEachScreen sets requirePassword to 1 and password to "secret". It then builds an array of three intents: BackupsActivity, a LogoutActivity intent carrying EMAIL and USERNAME extras, and SponsorActivity. For each intent it turns the component name back into a class through activityClass, which calls Class.forName and wraps a ClassNotFoundException in an AssertionError. It builds the activity with Robolectric, pauses and stops it, then restarts it. It checks that an EnterPasswordActivity intent was started, answers "secret" through the answer helper, and asserts that no further activity starts. The assertion message is the screen's short class name.

The need is simplicity. The loop and the unchecked cast exist only to iterate over different activity types. The Logout entry also has to carry extras it would not otherwise need. The property under test is the one-time prompt on return. I expect it is probably driven by code the screens share, though I should confirm that before dropping the other two. Given that, a single concrete screen pins it down. The other test files in this round are slimmed the same way, so this fits the direction of the suite.

I will rename the test to theRightPasswordIsAskedOnceOnReturningToAScreen and build ActivityController<BackupsActivity> directly from BackupsActivity.class. That removes the wildcard type, the intent array and the reflection helper. I keep the same lifecycle sequence, the same EnterPasswordActivity assertion and the same answer(controller, prompt, "secret") call. The final assertNull no longer needs a message, because only one screen is involved.

After that, the LogoutActivity and SponsorActivity imports become unused and go away. activityClass has no callers left, so it goes too, together with its @SuppressWarnings annotation. The Activity import may still be needed by the answer helper's signature, so I need to check it before touching it. The test should still pin down three things: the prompt appears once after the restart, it targets EnterPasswordActivity, and answering with the right password leaves no further started activity.